The advanced disc box lets me start a song and toggle looping, but nothing happens once the song reaches its length. With the loop on, it never plays again. With the loop off, the player stays flagged as "playing" indefinitely, so the box's state never reflects that the song ended. Looping should replay the disc at the end of each run and keep counting. With looping disabled, or after the song was stopped, playback should end cleanly so that pressing Play starts the song again.

Pressing Play already stores the song's length in ReplayThisOneValue (800 ticks for Forgotten Memories) and the sound name in ReplayThisOneName. It also raises IsTheDiscPlaying and compteur_discs_ticks_active, probably through PlayTheSoundProcedure. Nothing advances CompteurDeTicksDisc, though, and nothing acts on those fields afterwards. So the loop toggle in DisableDiscLoop has no observable effect, and the playing flags never come down. The cause is that there is no per-player tick handler.

I'll add a procedure subscribed to PlayerTickEvent.Post. While compteur_discs_ticks_active is set, it increments the counter and marks the variables sync-dirty. Once the counter is >= ReplayThisOneValue, there are two cases. If neither DisableDiscLoop nor DoNotReplayTheSong is set, it issues the same "playsound <name> player @s" command through the server's command dispatcher on the server side only, and resets the counter to 0. Otherwise it clears compteur_discs_ticks_active and IsTheDiscPlaying.

I could schedule a one-off delayed replay at Play time instead. I prefer keeping the count in the synced player variables, because toggling the loop mid-song then takes effect at the next boundary without any cancellation logic. Issuing a command rather than playing the sound directly keeps replays identical to the initial play, and tests can observe them.

The test should run 810 ticks after Play. It should pin that the first command issued afterwards is exactly the playsound string, that the counter sits at 10 (so the reset happened at 800), and that both flags are still set. After turning the loop off, 800 more ticks must issue no command and must clear both flags. Pressing Play then has to issue the playsound again and set IsTheDiscPlaying.